The class that stores the user's current profile is named AccountManager3. The name says nothing about what it does, so every caller that saves or reads the profile is hard to understand. Give it a descriptive name and update every caller so the code stays consistent and readable.

Today this runnable saves the verified contact's profile through AccountManager3.getInstance().saveProfile(profile, profile.uid). It then notifies MailInterface, refreshes UnconcernService and starts a DataSyncManager sync. The trailing number in the class name is unclear and hides its role. Its role is managing the signed-in user's account and profile state: setCurrentUid, updateProfile, setUserProfile, getUserProfile, saveProfile. So I'm renaming the class to UserAccountManager. A wrapper or alias would leave two names for one singleton, and an outright rename is cleaner.

This is a pure rename. The method signatures, call order and arguments stay the same. In this runnable that means the save still happens before the mail notification, refresh and sync. The same replacement has to go into every importer and caller: the edit-profile and avatar tasks, the receivers, the login view, and others. Anything missed will fail to compile, which makes compilation the main check.